A screen that keeps a single running job has no way to end the job it is replacing. When SuspendLambda3 kind 4 starts a new job for a screen, the old job keeps running alongside it. Starting a replacement should first cancel whatever job it replaces.

Today LaunchBlock wraps a suspend call and launches it in a scope. Its existing constructors delegate to the primary one with a lambda, as the refreshAccount one does. None of them has the job-replacement role that SuspendLambda3 kind 4 needs, and its holder keeps the current job in an AtomicReference slot. I am adding a constructor for kind 22. It takes the previous Job, the LaunchHolder, the completion and a kind, and it follows the same delegation pattern rather than adding a new branch to some dispatch. The lambda cancels previous with a null cause and returns Unit.INSTANCE.

The main edge case is the first launch, when there is no earlier job. In that case previous is null and the lambda must simply do nothing. The holder is passed in but not used inside the body, so swapping the reference in jobRef is probably handled on the SuspendLambda3 side, and I still need to check that. A test should pin down two things: a replaced job is cancelled, and a null previous does not throw.